The wizard's resource-limit check on the shared disk page counts the names this page reserved twice, once in the shared name list and once through its table rows. It can refuse a configuration that is actually under the maximum. The count should include each resource only once.

In applyBeforeCB, resCount starts from LiteCommon.resNames.size() and then adds jTableSelDrivers.getRowCount(). The existing comment already admits the flaw: names reserved by this panel are in LiteCommon.resNames and are counted again through the table rows. The panel keeps its own resNames list of what it reserved, so I subtract resNames.size() from the shared count. That leaves only the other pages' names, and each selected drive is then counted once through the rows. I keep the rows as the per-drive term instead of relying on the shared list alone, so the count stays one per selected drive. The null check on LiteCommon.resNames stays as it is.

This only works if the panel's resNames holds exactly the names it put into LiteCommon.resNames. If a name were registered twice, or removed without also being removed locally, the subtraction would be off, and that bookkeeping still needs a look. The CIFS and service/application pages get the same fix. For the count to hold there, their edit dialogs must put the removed name back on Cancel or window close. A test should use a maximum equal to other pages' names plus this page's rows and expect success, then one more row and expect refusal.